Every database-backed test class in the business-data tests, including the package-structure test, the blocking test and the store test, repeats the same setup and teardown. Each one opens a connection, creates a timestamped schema, wraps the connection in a DBConnectionAuto, and drops the schema and closes the connection afterwards, all through static fields and static lifecycle methods. I want that scaffolding written once and shared, so that each test class keeps only its own fixtures. Every class should still get a fresh schema of its own that is cleaned up after its tests, and the tests' behaviour should not change.

Right now StructureTest declares a static SCHEMA built from "structure_test_" plus the current time, and static connection, access and production fields. Its static @BeforeAll opens a connection through TestDatabase.connect, creates the schema, builds a DBConnectionAuto, constructs IBTComponentAccessImpl and SKMComponentAccessImpl, and stores a three-level package plus an unrelated one. A static @AfterAll drops the schema and closes the connection. BlockingTest and StoreTest repeat the same pattern with their own prefixes. The duplication is mechanical, and a copy with a forgotten drop or close would leak schemas.

I'll add an abstract DatabaseTest in org.synorel.businessdata. It holds a protected final schema field named from getClass().getSimpleName() lowercased, followed by an underscore and System.currentTimeMillis(). It also holds protected connection and db fields. Its @BeforeAll creates the schema and its @AfterAll drops it. These have to be instance methods, because the schema name depends on the runtime subclass and a static method cannot see that. So the base class uses @TestInstance(Lifecycle.PER_CLASS), and JUnit then creates one instance per class and allows non-static @BeforeAll and @AfterAll. I could keep static fields and have each subclass pass in a prefix. That would still repeat a line per class and put the static lifecycle back, so I'll go with the per-class instance.

Ordering matters. StructureTest's own @BeforeAll, storePackage, now needs db and schema to already exist. JUnit runs superclass @BeforeAll methods before the subclass's, and the names differ (createSchema versus storePackage), so neither shadows the other. StoreTest currently names its static setup createSchema. Once it extends the base class it no longer needs its own setup at all, so that method goes away and there is no clash. Under PER_CLASS, the access and production fields in StructureTest become plain instance fields that keep their values across tests, just as the statics did. The insert helper turns into an instance method, since connection is no longer static.

Schema names change in a small way. StructureTest's schema becomes "structuretest_" plus the timestamp, not "structure_test_". Because it is built from the class name, it stays distinct per class, and it keeps the millisecond suffix. The tests only use the name through the field, so nothing outside them should depend on the old spelling. The isIpackagerpackage, getAllParentIDList and getAllCtlsForCmpntId calls that take an explicit schema argument simply switch from SCHEMA to schema. The imports for Connection and AfterAll drop out of StructureTest, and DatabaseTest gets imported. DBConnectionAuto stays imported there because the tests still build their own wrappers around the connection.

The same conversion applies to the sibling classes. BlockingTest loses its static db, connection and SCHEMA, and its blocks helper becomes an instance method. StoreTest loses its lifecycle methods entirely, and its component and column helpers become instance methods. Its secondary connection calls TestDatabase.useSchema with the inherited schema.

Coverage stays as it is. The existing assertions on structure, catalogue and production lookups, on blocking, and on store and remove are the check. They should pass unchanged against the shared setup, which confirms that each class's schema is created before that class's own fixtures run and dropped after its last test.